The server's success result state, 10000, is hard-coded as a bare number in many response handlers across the app, including the user-info pull in GuideActivity. The value should be defined once and referred to by name, so the success check stays consistent and easy to find.

In GuideActivity the GetUserInfoResponse callback treats resultState == 10000 as success. On success it builds a new UserSession, installs and persists it, and re-reports identity. Any other state leaves the session unset. The same literal appears in many other places: MvpDataListener, the timestamp cache check, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow, PersonalEditActivity, and probably more. A magic number repeated this widely invites typos and hides its meaning.

Every response type here probably derives from BaseNdData, so I'm putting the named success code there as RESULT_SUCCSSED rather than in a separate constants class. It then sits next to the resultState field it describes. The misspelling is unclear in origin. I keep it as the name the call sites use. GuideActivity needs a new import of BaseNdData. The value must stay 10000, so there is no behavior change. Existing tests of success and failure paths should pass unchanged, and a simple test could assert that the constant equals 10000.